The MainPresenter wiring has mislabeled names that make it hard to follow. The ServiceLocator provider in the factory is called appPreferencesProvider. The member-injector method that sets remoteDataSource is called injectAppPreferences. The presenter's ServiceLocator field is named appPreferences, which suggests an AppPreferences object. A boolean read from the "HIDE_LOADING_DEFAULT" extra is called isVoiceSearchDemo. Anyone reading the injection code could wire the wrong dependency. Names should match the types and fields they carry, with behavior unchanged.

Right now MainPresenter_Factory holds three providers: remoteDataSourceProvider, launchDataSourceProvider and appPreferencesProvider. The last one is typed Provider<ServiceLocator>. In createInstance it feeds appPreferencesProvider.get() to injectServiceLocator, and that method writes into a field named appPreferences on MainPresenter. The same method also calls injectAppPreferences with the ChannelRepository, and that method actually assigns instance.remoteDataSource. Each step works, but the names point at the wrong things. The cause is plain mislabeling. AppPreferences is a real type here, held in launchDataSource, so the bad names are misleading rather than just vague.

I will rename everything in step across the three places. In the factory, the field, the constructor parameter and the create parameter become serviceLocatorProvider. In MainPresenter_MembersInjector, injectAppPreferences becomes injectRemoteDataSource, and its parameter becomes remoteDataSource. The ServiceLocator parameter becomes serviceLocator. The presenter field becomes serviceLocator. In checkUpdate, the local isVoiceSearchDemo becomes hideLoading, which says what the extra does. I considered leaving the field name alone and only fixing the injector method names. I rejected that because the field name is the root of the confusion.

Every reference to the old field and method names has to move together, or the build breaks. I will probably search the rest of MainPresenter and any other callers of injectAppPreferences or the appPreferences field before finishing. Behavior should stay the same: the same objects still go into the same fields. A test only needs to check that after createInstance, remoteDataSource, launchDataSource and serviceLocator hold the values from their matching providers.